The binding classes still call the old `strings.StringDecoder` helper to decode string literals. That helper is being replaced across the project. The bindings should use the shared decoder instead, so the project keeps one string-decoding path and the old package can later be dropped.

Right now `ItemMemberDetailBindingImpl` imports `strings.StringDecoder`. When `dirtyFlags & 8` is set, it passes `StringDecoder.decode("", "")` to `TextViewBindings.apply` for the `price` view. The problem is only about dependencies, not behaviour: the bindings are tied to a helper the project is moving away from. `ItemMainTabLayoutBinding` has the same tie, since it builds its missing-view `NullPointerException` message with that call.

I will swap the import to `app.di.Codec` and call `Codec.decode` with the same two arguments. I won't add a wrapper or keep a forwarding `StringDecoder`, because that would leave the old package referenced. This assumes `Codec.decode` has the same `(String, String)` signature and return type, which I still need to check. Other binding classes probably use the old helper too, so I'll search for every remaining `StringDecoder` reference. A test should confirm the `price` text and the missing-view exception message match what they were before.